On the backup restore screens, restoring selected items can pull in extra objects, because a selected key matches every stored object whose key merely contains it. An object can also be added once for each selected key it contains. Restore should fetch exactly the objects that were selected. Separately, tapping "select all" before the list has loaded should do nothing instead of acting on missing data.

Right now the restore handler in WhatsappFragment loops over the selected models and, for each one, over s3ObjectSummaryArrayList. It adds every summary whose key contains the model's key. A short key that happens to be a prefix or substring of another key drags that other object into finalS3ObjectSummary too, and an object that contains two selected keys is added twice. The models are built from these same summaries, so an exact equality check is what the selection means. I am making the same change in the other backup fragments so they all behave alike. Deduplicating the substring results would still leave the unrelated matches, so it does not fix the problem.

The select-all listener works on backupDocumentModels and refreshes the recycler view. It seems to assume an adapter is already attached. I am adding an early return when recyclerViewWhatsappFragment.adapter is null, so a tap during loading does nothing. Tests should check that selecting one key among keys that are substrings of each other yields exactly one summary, and that select-all before loading leaves the models untouched.